The splash screen's config handling copies `activity.preferences` into a local variable and uses it only once. Every later store in the same block reaches the preferences through the activity directly. The block should read consistently, with the stored values and behaviour left exactly as they are.

Right now the handler saves the JSON's `version_code` as a string through a local `Preferences preferences` taken from `activity.preferences`. It does this with a synchronous `commit()`. The stores that follow, such as `id` and `status`, go straight through `activity.preferences.sharedPreferences`. The local is a one-use alias that adds nothing, and it makes the first store look different from the others for no reason. The same cleanup of pointless temporaries and redundant casts is happening in other classes. I'll inline the alias so all stores share one form.

Dropping the alias changes nothing at runtime. It is the same field read, the same key "version_code", the same string built from `getInt`, and `commit()` stays. I'm not touching the neighbouring `int i = ...counter` local. I'm also not switching to `apply()` or batching the edits, because that would change the write timing. There is nothing new to test. Existing behaviour should hold: after this runs, the stored `version_code` still equals the JSON value as a string.